Several UI tests open the app's login-or-register entry screen the same way: launch the splash, tap through the guide's enter button, then take the next screen. The three steps are copied into each test. When that route changes, every copy has to be edited, so the tests should get there through one shared path.

Today, agreementOpensFromRegistrationInTheWebViewScreen in WebScreensTest walks to the entry screen itself. It calls next(launch(SplashActivity2.class)) to get the guide, taps btnEnterApp, then takes next(guide). TeacherAccountTest's registerByEmail has the same three lines, and so does HttpErrorsTest's session test. The newer tests already use the Registration support class. I'll add loginOrRegister there, returning the entry Activity, and have each test start from it.

In this file, the test then taps bt_register on the returned entry exactly as before. So the shared step must return the same screen the inline steps reached, or later taps will fail. In the sibling files I also drop the launch and SplashActivity2 imports once nothing uses them. In WebScreensTest that probably needs a check, because other tests may still launch activities. The existing test is enough to confirm that entry still leads to the register screen and the agreement page.